When an app-open ad fails to show, the manager keeps the broken ad, and no further app-open ads appear until something else reloads one. Separately, destroying an older activity can wipe out the reference to the activity now on screen, so later ads cannot be shown. Both should recover on their own.

Right now, onAdFailedToShowFullScreenContent only logs the error. The failed appOpenAd stays in the field, so the manager probably still believes it has an ad ready, and nothing asks for a new one. I want that callback to clear appOpenAd and call loadAd() so a fresh ad is requested. Inside the anonymous callback, I refer to the field as AppOpenManager.this.appOpenAd, because plain `this` would mean the callback object. Whether loadAd() guards against duplicate in-flight requests still needs a look.

The second issue is in onActivityDestroyed. It sets currentActivity to null every time. When a new activity starts before the old one is destroyed, the new one has already been recorded, and the old one's destroy callback then erases it. I only clear the field when the destroyed activity is the one currently stored, comparing by identity. Tests should cover two cases: a show failure followed by a fresh load, and an old activity being destroyed after a newer one is recorded, which must leave currentActivity set to the newer one.